Saving a draft of a doc checks write permission only against the doc tree named in the request body. When the doc already exists, a caller can write it by naming a tree they can write, even if the doc's stored tree differs. Drafting an existing doc should also require write permission on its stored tree.

Today draftDoc reads the DocRequest and calls checkWritePermission with the tree name from the incoming doc's spec, then moves on. That fits the case the comment describes, a doc that does not exist yet. For an existing doc, though, the stored docTreeName is never consulted. So the body can name any tree the caller may write while targeting a doc that lives elsewhere. I keep the body check because it still governs new docs and where the doc is headed. I also look up the existing doc by metadata name with client.fetch and run checkWritePermission on its stored tree first. I chain that with then, so a failure there stops the request before the body check.

For edge cases, if metadata or its name is null, I skip the lookup and use Mono.empty. If fetch finds nothing, probably an empty Mono, only the body check runs. Tests should cover four cases: an existing doc in tree A with write allowed only on tree B and the body naming B, which must be denied; a new doc, checked only against the body tree; the same tree on both sides, which passes; and a missing name, which takes no lookup path.